The download service queues each role file, shows a notification with a progress layout, and downloads and unzips the files. But the notification never moves. It shows no progress while a file downloads, nothing while an archive is being unpacked, and it is never cleared. The service also keeps running after the last file is done. When a user picks a role, the notification should show real progress, show the unzip step, and then close. The service should stop once every queued download is finished.

Right now the service builds `views` from `download_notif`, attaches it to the notification, and submits one task per entry in `downloadJarr` before calling `pool.shutdown()`. Inside each task the copy loop reads into a buffer and writes it out. It calls `entity.getContentLength()` but throws the result away, so nothing can compute a percentage. Nothing signals the unzip step or the end of the queue. That is why the notification is stuck and the service never ends.

The work runs on pool threads, but notification views should be touched on the main thread. So I'll keep a `MyHandler` bound to `Looper.getMainLooper()` and have the workers post message codes to it. I'll create it where the notification is set up, before any task is submitted. In the loop I keep a running byte count against the content length, store the result in `download_precent`, and send code 3. Before `ZipUtil.upZipFile` I send code 5. For the end, I queue one more runnable after the downloads that sends code 2. I prefer that to counting finished tasks across threads. It only works if the pool runs tasks in submission order, probably on a single thread, so I need to check how `pool` is built. I also need to confirm that `MyHandler` maps codes 2, 3 and 5 to progress, unzip and stop behaviour.

A test should drive the real flow: choose a role, let the main looper idle, and check that the action frames land where the image player reads them. It should also check that the notification is cancelled and the service has stopped once the queue is drained.